This screen's permission request, confirm dialog, image picker and image compression calls use short, unclear names. Examples are chains like `.a(...)`, `.b(...)`, `.c(true)` and `.d(1)`. No one can tell which option each call sets or which callback each override handles without tracing argument types. That makes the face-photo upload flow hard to review or change safely.

The code should call these libraries through their normal, readable public method and listener names. Behaviour must stay exactly the same. The sibling screens that use the same libraries need the same cleanup so the codebase stays consistent.

Here is what `checkPermissionsAndPick` does now. It requests `WRITE_EXTERNAL_STORAGE` and `CAMERA`. On denial with `quick` true, it shows a confirm dialog titled "提示", and confirming opens the app's permission settings. When every permission is granted, it calls `goToSelectImage`. That method configures an image-only picker with capture enabled and a capture strategy. The strategy's authority is the `application_id` meta-data plus ".fileProvider". The picker allows at most one item, uses a gif size filter of 320, 320, 5242880, the grid dimension, an orientation of 1, a 0.7 thumbnail scale, a Glide loader and two no-op listeners, and it fires under `pickRequestCode`. `onActivityResult` takes the first path and compresses it with a threshold of 100. It names the output with a millisecond timestamp, writes into `cacheDir`, skips gifs case-insensitively, and hands the file to `presenter.upload`.

The problem is purely legibility. Every call goes through names like `c.n.a.d_2.a`, `c.s.c.e_2.a_2`, `c.z.a.a_2.a` and `m.a.a.d_2.c`, and heavily overloaded single-letter methods. In the picker chain, `.c(true)` and `.c(1)` do different things, and so do `.d(1)` and `.d(true)`, and `.a(0.7f)` and `.a(true)`. Only the argument type tells them apart. I map each call by signature and position to the library's real API. The permission calls become `XXPermissions.with`/`permission`/`request`, with `OnPermission.noPermission` and `hasPermission`, and `gotoPermissionSettings` for the settings jump. The dialog becomes `XPopup.Builder().asConfirm` with `OnConfirmListener.onConfirm`. The picker becomes `Matisse.from(...).choose`, `countable`, `capture`, `captureStrategy(CaptureStrategy(...))`, `maxSelectable`, `addFilter`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `setOnSelectedListener`, `originalEnable`, `autoHideToolbarOnSingleTap`, `setOnCheckedListener`, and `forResult`. The compressor becomes `Luban.with`, `load`, `ignoreBy`, `setRenameListener`, `setTargetDir`, `filter(CompressionPredicate)`, `setCompressListener`, and `launch`. `Matisse.obtainPathResult` reads the picked paths back.

I could hide this behind a small wrapper or typealiases instead. That would add a layer without making anything clearer, and each screen configures the calls slightly differently. Calling the library APIs directly at the call sites, with explicit imports, keeps the code close to the libraries' own documentation. Every argument stays unchanged: the same permission strings, dialog text, authority expression, filter numbers and rename logic. Only names change.

Some cases need care. The override signatures must match the Java interfaces, because Kotlin checks them against the real names. This includes `apply(path: String?)` in the predicate and the `(List<Uri>, List<String>)` shape of `onSelected`. The `EmptyCheckedListener` and `EmptySelectionListener` objects keep their empty bodies. The branches stay as they are: no dialog when `quick` is false, and nothing happens on a partial grant.

The same mapping has to be applied to the other screens that use these libraries, and they must stay consistent. The feedback screen uses the permission, dialog, picker and compressor calls. The personal centre screen uses the same set. The repair screen uses them too, along with a time picker that becomes `TimePickerBuilder` with `setType`, `setDate`, `setRangDate`, `build` and `show`, and a tab-layout callback that becomes `onSelectIndexChange`. Other files probably need the same treatment and still need a look.

A test should confirm that nothing changed in behaviour. A quick denial shows the confirm dialog, and confirming routes to settings. A full grant opens the picker capped at one selection with capture enabled. A picked non-gif path is compressed into `cacheDir` under a `.jpg` timestamp name and passed to `presenter.upload`. A path ending in ".GIF" is not compressed.